The main screen's code relies on bare numbers and strings whose meaning has to be guessed: the "flag" extra handled on a new intent, the request codes in the activity-result handler, the "realName" certificate type with its status code, and the raw Android API level checked before saving and installing the update APK. These same values are repeated in the certificate, loan and personal-info screens. If one copy changes, screens can drift apart without warning. I want these values to have meaningful names that are shared everywhere, with behaviour exactly as it is now.

Right now MainActivity decides things through literals. onNewIntent reads the "flag" extra: 1 opens the certificate tab and 2 only logs. initData and the APK install path compare SDK_INT against 24 to choose between getFilesDir and FileProvider on one side and the external files folder and a plain file on the other. The real-name check looks for type "realName" and treats code 2 as passed. onActivityResult has three branches. Codes 1 and 6 read the bundle and then refresh both auth status and user info. Codes 2, 3 and 4 refresh auth status only. Code 5 refreshes user info only.

These numbers are not private to this class, and that is the real trouble. LoanFragment starts certification screens through getActivity() with 6, and the zhima screen with 4, so those results come back to this activity's switch. PersonInfoActivity sends "flag" 1. CertificateFragment and LoanFragment compare against the same type strings and status codes. Nothing links these copies, so renumbering one would quietly send a result to the wrong branch. I'll move them into Constants in com.norretia.cash.common, grouped by meaning: a MainCode group for request codes, CertificateType for the server's type keys, CertificateStatus for status codes, and top-level FLAG_CERTIFICATE and FLAG_GETUI for the intent flag. For the API level I'll use Build.VERSION_CODES.N, which is 24, so no constant of my own is needed.

I considered enums, but the values travel as int intent extras and request codes, and they are used as switch labels. Java only accepts compile-time constants there, so these have to be static final ints and static final Strings with literal initialisers. That same rule covers the string switch in CertificateFragment. Each constant must keep its old value. CODE_ID_CARD is 1, CODE_COMPLETE_USER_INFO is 2, CODE_PHONE_OPERATOR is 3, CODE_ZHIMA is 4, CODE_EDIT_USER_INFO is 5, CODE_TO_CERTIFICATE is 6, CertificateStatus.PASS is 2 and ID_CARD is "realName". Otherwise results from other screens would fall into default.

Edge cases stay as they are. Integer.parseInt on the certificate code can still throw for non-numeric input, and the loop still stops at the first real-name entry. The flag extra still defaults to 0, which matches neither branch. The two Alipay status values LoanFragment uses also belong in Constants. Every place that starts an activity for a result this class handles needs checking, as do the senders of flag 2, so that all of them use the shared names.

A test should check that each constant equals the literal it replaces. It should also run onActivityResult with every request code and check that the right refresh calls happen. Finally, it should confirm that flag FLAG_CERTIFICATE still opens the certificate fragment with the selected icon.